In the big player settings, two things misbehave. Picking a font entry that fails to load, such as the "add a font" item, leaves a bad font name staged and saved by a later commit. After picking a button colour, the colour picker reopens at the old colour instead of the one just chosen. Both should follow the user's latest valid choice.

In Fragment_Bigplayer's font spinner handler, the branch for a custom font calls editor.putString(FontName, ...) before Typeface.createFromFile. When the selected entry names no file, createFromFile throws and the catch takes over. The name has already been staged in the shared editor, though, so the next commit from any other setting writes it out. I'll load the typeface first and stage the name only after that succeeds. That is simpler than clearing the editor in the catch, which would also throw away unrelated pending edits. The ChoiceName put already comes after both calls, so it is skipped on failure too.

In ButtonCode, the non-random path calls setInitialColor(InitialColorName). That is the caller's field, passed by value and never updated by a pick. I'll pass Color instead, matching the random path. The same two edits belong in the sibling fragments. A test should check that a failing font leaves FontName unchanged and that the picker reopens at the picked colour.